The shared ad services object cannot follow the app's activities, so there is nowhere to run the "Return to App" check on each resume, or to hold the pending job that pauses ad managers after the user leaves the app. It also cannot tell how much of the configured trial ad-free period, counted from app install, remains. Both are needed so that return-to-app ads and the ad-free trial behave correctly.

Today CasServices holds the session, the context service and provideContext, and nothing else ties it to activity events. A separate class, c, now implements Application.ActivityLifecycleCallbacks. It sets a flag on pause, attaches the resumed activity to contextService, and posts a Runnable through DelayedExecutor. Someone still has to build and register it. I am putting a static entry point here that takes the AppContextProvider and a factory from c to Runnable. It registers the follower with the provider's application and keeps it in a nullable lifecycle field. I use a factory rather than a fixed Runnable because the resume task needs the follower instance to read and clear its pause flag and record the resume time. I am also adding a pauseTask field for the CancelableTask that pauses managers once the app is left. The code that schedules it, and cancels it on resume, lives elsewhere and still needs wiring and a check.

For the trial, the interval comes from CasCore.settings.trialAdFreeInterval in seconds, and the start point is firstInstallTime from PackageManager. The function returns 0 when the interval is not positive, when no context is attached, or when the package lookup throws. It clamps at 0 once the period is over. Multiplying by 1000L keeps the arithmetic in Long.

Tests should cover zero and negative intervals, a missing context, and an install time recent enough to leave a positive remainder. They should also check that starting the lifecycle sets the field and that a resume posts the factory's task.